SpecialPlugin turns its encoded table into strings through about half a dozen different helpers: readString on several accessor and bridge classes, plus static methods on classes whose names are unclear. All of them take the same four arguments (table, start, length, key). Nobody can tell whether they behave the same, and every new string means picking one at random. I want the plugin, and the other classes that read encoded tables the same way, to use one shared decoder. The resulting strings, such as the config key, plugin names and option names, must not change. The plugin should also follow the current names of the accessor methods it consults.

SpecialPlugin now builds its strings from ENCODED_TABLE through encodedTable(), which hands back the table only while MemberAccessor.checkFlag() is non-negative, and null otherwise. Each caller then passes the table, a start, a length and a key to a different helper. CONFIG_SPECIAL_ITEMS goes through MemberAccessor.readString. PLUGIN_NAME and pluginName() use static methods on classes with unclear names. newSetting uses CompatBridge.readString. The plugin-loading branch uses one of the unclearly named helpers, CompatBridge.readString again, and ViewCompatHelper.readString. Every one has the same shape, so the spread probably reflects how the calls piled up, not any real difference in behaviour.

The fix is to send every one of these calls through a single decode entry point and give it exactly the same arguments. ChannelListLoader and ChannelListAdapter3 are being moved to the same decoder, so SpecialPlugin should follow suit and not stay an outlier. I could keep one of the existing readString helpers and point everything at it. But those classes are accessors or bridges whose main job is something else, and a dedicated pool class in app.player.access2 is the clearer home. I need to check that this decoder really matches each helper it replaces for every (start, length, key) used here. Any helper that quietly differs would change a config key or plugin name, and that would break settings lookup without any visible error.

The guard methods these calls depend on are being renamed across the project. Elsewhere, for example, StringDecoder.guardValue becomes getMask and ReflectAccess.guardValue becomes getMagicValue. So here MemberAccessor.checkFlag() becomes getMask() in encodedTable(), and ReflectAccess.isReady() becomes getMagicValue() in newInstance. The javadocs that name these methods need updating too. The comparisons stay exactly as they are: encodedTable still requires a non-negative value, and newInstance still returns null when the value is positive, so the caller treats the name as having no plugin. I'm only changing names, not conditions, and the other renamed files need a look to confirm the renamed methods return what the old ones did.

There is one edge case. encodedTable() can return null, and today each old helper handles a null table in its own way. After the change the shared decoder gets that null for every string in this class, including the static initialisers of CONFIG_SPECIAL_ITEMS and PLUGIN_NAME, which run at class load. I need to check what the shared decoder does with a null table, whether it returns null or throws. If it throws, class initialisation fails where before it might only have given a null field.

The offsets in this file are 0/5, 5/11, 16/4, 20/11, 36/16, 52/9 and 61/5. They run as a chain where each start equals the previous start plus its length, except that 20 + 11 gives 31 while the next start is 36, and that chain must stay intact. I'm not touching any of those numbers or any key. In the loading branch, benchMarkKey is still decoded once and reused both for the match and for the settings lookup, and the nested Map lookup keeps its own offset. The other files still need a sweep for remaining old helper calls. ChannelListLoader, for instance, probably still has at least one.

A test should pin down that CONFIG_SPECIAL_ITEMS, PLUGIN_NAME, pluginName(), the newSetting option name and the two names matched during loading each decode to the same strings as before. That can be checked by comparing against the previous helpers' output for the same arguments. It should also cover the path where the guard makes encodedTable() return null, and the newInstance path where getMagicValue() is positive and null comes back.